When a log chunk is copied and the first transfer comes up short, the retry recreates the copy file, wiping the bytes already copied. The copy then holds only the tail of the chunk. A retried copy should contain the whole chunk, in order.

Right now each attempt opens the copy file with a plain FileOutputStream(copyFile), which truncates it. The retry logic already moves position forward by bytesRead and shrinks the length after a short transferTo. So the second attempt correctly reads the remainder (the comment's example is 400 bytes at +600), but it writes them into a freshly emptied file, and the first 600 bytes are gone. The fix is to open in append mode only when attempts > 0. The first attempt should still truncate, so that a stale copy from an earlier run is replaced rather than extended. Tracking a write offset on the output channel would also work, but append mode is the smallest change and matches how the retry already advances through the input.

I should check how the retry path closes fcout between attempts. I also need to confirm that a zero-byte transfer still just retries, up to the three-attempt limit. A test should feed a channel whose first transferTo returns a partial count. It should then assert that the copy file holds the full chunk in order, and that a pre-existing copy file is overwritten on the first attempt.